The new bill-payment and coupon screens can't get view bindings. The binding mapper knows nothing about their layouts: store info, coupon list and coupon rows, bill modules 2 and 5, the bill-pay item and its banner, the empty-coupon placeholder, the disabled-reason bottom sheet, and the new bill details page. Inflating any of them through data binding fails to return a binding. The activity_web_new branch is also malformed and probably stops the class from compiling. I want every one of these layouts to resolve to its binding class so the screens can be built and shipped.

The mapper works in two steps. It first maps each R.layout id to an internal int constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant, checks the view's tag string against the expected "layout/<name>_0", and either constructs the binding or throws an IllegalArgumentException naming the layout. The sKeys map runs the other way, from tag string to layout id. The existing entries stop at activity_web_new (1101) and activity_select_payment (1303). None of the bill or coupon layouts are registered, so a lookup for them misses and the code falls through to return null.

There is a second problem in the activity_web_new case. Its if block is never closed after the return, so the throw comes straight after the return inside the same block, and the braces for the case and the switch no longer line up. Java rejects the unreachable statement, so this file probably does not compile as it stands. I will close the if after the return and close the case after the throw, matching every other branch.

For the new layouts I'll follow the existing pattern instead of inventing a different lookup. There are eleven of them, and I'll give them consecutive constants 1304 through 1314, continuing after 1303. Each one gets an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case with a tag check and the usual error message, and a sKeys entry. Several layouts map to binding classes whose names don't come from the file name. activity_coupon_use_list maps to CouponListBinding, activity_my_bill_details_new to BillBinding2, item_bill_module_2 to BillModule2BindingImpl, recycler_coupon_use to CouponUseBindingImpl, and recycler_item_bill_pay_banner to BannerItemBindingImpl. Those names probably come from custom class attributes in the layouts, so the switch must construct exactly those classes. The bottom sheet resource really is spelled bottom_sheet_disabled_resaon. The tag string and the R.layout reference have to use that spelling or the tag check will never match, so I'll keep it as is.

One pair has a dependency. ItemBillPayBindingImpl declares item_store_info as an include and casts bindings[1] to ItemStoreInfoBinding. That cast only works if the mapper can resolve the item_store_info tag, so the store-info entry has to exist for the bill-pay item to inflate at all. Some of the new bindings declare no variables, for example IncludeEmptyCouponBindingImpl and BottomSheetDisabledReasonBindingImpl, and their setVariable simply returns true. They still need mapper entries, because layout-tagged files are always resolved through this class. The SparseIntArray for the lookup is created with capacity 19. That is only an initial size and it grows as needed, so the extra entries need no change there.

Outside this file, the binding classes themselves have to exist: the Impl classes plus their abstract bases such as ItemBillPayBinding and ItemStoreInfoBinding. Each layout's root also needs the "layout/<name>_0" tag. I still need to check whether the view-array overload of getDataBinder and the inverse layout-id-to-tag lookup cover anything these layouts need, for example merge roots. None of these appear to use merge, but that still needs a look.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that the returned binding is the expected class, including the custom-named ones. For item_bill_pay it should check that storeInfo is a non-null ItemStoreInfoBinding and that executePendingBindings runs without error. A view with a mismatched tag passed to a new case should raise IllegalArgumentException with that layout's name in the message. For activity_web_new, a plain compile plus inflation that returns ActivityWebNewBindingImpl confirms the repaired branch.